On the registration "complete your info" screen, submitting shows the loading spinner before the name and other fields are checked. When a check fails the user sees a hint toast, but the spinner can keep spinning even though nothing was sent. The profile built for the response handler also leaves out the phone number, so later steps lack it. The screen should also follow the shared project update: the moved `AppContext` and view-injection packages, and building signed API URLs from the API base URL instead of the Android context.

In `submit()` I create a `MasterInfo` and call `progressBar.setVisibility(View.VISIBLE)` first. Only then do I read and trim the name and check it with `TextUtils.isEmpty`, showing `R.string.hint_register_input_name` if it is empty. Those checks probably return early. Nothing on that path hides the bar again, so a failed validation leaves a spinner with no request behind it. I don't want to add a hide call in every branch. The simplest fix is to show the bar only once all checks have passed, just before the `JsonObjectRequest` is built. That is the first point where a request is really on its way.

The `info` object goes into `CompleteInfoResponseListener`. It gets the name, gender, address and area id, but not the phone, even though `phone` is sent to the server as `user_mobile`. I'll set it with `info.setPhoneNumner(phone)` so the listener has a complete record. I'm keeping the setter's unusual spelling as the entity defines it.

The rest is the project-wide move. `AppContext` now lives under `com.elremex.chwp.config` and `ViewInject` under `util.inject`. `ApiUrlBuilder.buildSignedUrl` now takes `AppContext.getApiUrl()` in place of `AppContext.getContext()`, as the other screens are also being changed to do. Any caller I miss won't compile, so the build will tell me. One edge case stays: `this.zoneInfo.getDistrictId()` is still read for `area_id` outside the null guard, so I need to check that zone selection is always required first. A test should check that invalid input shows the toast and leaves the progress bar hidden, and that a valid submit shows it and passes a `MasterInfo` that carries the phone.